Screens ask the shared icon store for icons through numbered getters such as getIcon2, getIcon7, getIcon9, getIcon30 and getActionIcon. Nobody reading a call site can tell which picture it produces. That has already led to mix-ups: several list adapters ask for the general menu icon where the row actually needs its per-item menu icon. I want every common UI icon (back, close, overflow, edit, delete, expand/collapse indicators, scheduled states, entity icons and so on) to be reachable by a name that says what it is for. Each should still load once and be reused, and call sites should read clearly.

IconStore today caches a set of colored drawables, such as the red and green interval icons and the red transaction_100 icon, built through BitmapHelper.createBitmapDrawable with a color id. Callers across the app pull other icons through opaque accessors: getIcon2 for the toolbar navigation icon, getIcon9 for row overflow buttons, getIcon10 and getIcon11 for the expanded/collapsed indicator, getIcon7 and getIcon14 for edit, getIcon22 and getIcon23 for the scheduled and overdue states, and getIcon30 for the toolbar overflow. ReportListAdapter uses getActionIcon. ProjectListAdapter, AccountGroupListAdapter and CurrencyRateListAdapter call getMenuIcon for the icon on each row.

The root problem is naming. With numbered getters the meaning of an icon lives only in whoever last read the resource id. A row meant to show the per-item menu glyph asking for "the menu icon" is exactly the mistake that naming invites. So I want one accessor per purpose, named after the role rather than the asset: back, close, menu, menu item, search, overflow, edit, delete, save, the expanded and collapsed indicators, calendar expanded and collapsed, scheduled on, off, plain and overdue, filter, results, and the entity icons for bank, cash account, budget group, tag, account group, transaction and goal. Each gets its own static field and a lazy getter that loads on first use and returns the cached instance afterwards, matching how the existing colored icons are held.

These icons are used uncolored, so they don't fit the color-id path through BitmapHelper. I'll add a small private loader, loadPlainIcon. It decodes the resource via BitmapFactory from MyApplication.getAppContext()'s resources and wraps the bitmap in a BitmapDrawable using the caller's resources. I considered building one generic lookup keyed by resource id. That would just reintroduce opaque call sites, so separate named getters are the better trade even though they repeat. Some entries map to assets whose file names don't follow the ic_ pattern: save uses icon_cab_done_holo_dark, and the indicators use arrow_down2 and arrow_right2. The getter name is what carries the meaning there.

One edge case: each cached Drawable is a single shared instance. Any caller that changes its bounds, alpha or tint changes it for every view showing it. The current callers pass it to setImageDrawable or a toolbar setter, or, in BudgetExpandableListAdapter, keep it in a field, which is the same sharing the existing cached icons already accept. Callers that need to modify an icon should mutate a copy. The cache also keeps the first caller's Resources for the drawable's lifetime. That is probably fine, but it is worth keeping in mind.

Call sites move over at the same time. The three list adapters go from getMenuIcon to getMenuItemIcon. ReportListAdapter's getActionIcon, and getIcon9 in TransactionListAdapter and GoalListAdapter, also become getMenuItemIcon. TagListAdapter, CountryListAdapter and BudgetExpandableListAdapter take getEditIcon. GoalListActivity and SelectProjectDialogFragment take getBackIcon, getOverflowIcon and the indicator pair, and TransactionListAdapter takes the scheduled and overdue getters. Whether the old numbered getters can be removed once nothing references them still needs a look across the rest of the project.

A test should pin down three things. Each getter returns a non-null drawable. Repeated calls return the same instance. Paired getters such as expanded versus collapsed indicator, calendar expanded versus collapsed, and scheduled versus overdue return distinct drawables, so a swapped resource id is caught. A spot check that the menu item getter and the menu getter differ would guard against the row icon mix-up coming back.